Message listeners across the host app, and the CommunicationManager test, pick the message type they listen for with bare integers such as 7, 112 or 140. Nobody can tell which protocol message is meant, and a wrong number goes unnoticed. Each listener should name its message type by meaning, matching the protocol's own definitions.

Every CostanzaMessageListener returns a raw number from getMessageTypeToListenFor: 5 for the version response, 7 for FOTA, 18 for battery level, 124 for debug events, 130 for sync time, and so on. Some listeners carry a comment explaining the number, and others carry none. The protocol's shared Types class probably already defines these type constants, so the listeners should refer to those names, such as TYPE_FOTA_RSP and TYPE_VERSION_RSP, instead of copying their values. I prefer that to adding local constants in each listener or in CommunicationManager, which would only create a second source of truth.

The work is mechanical. Each listener gains an import of protocol.shared.Types and returns the named constant. This includes the anonymous listeners inside CommunicationManager and the one registered in CommunicationManagerTest, which currently listens for 7 and should use TYPE_FOTA_RSP so it tracks the real FOTA response type. I still need to check that each constant's value equals the number it replaces, e.g. that TYPE_NOTIFICATION_LIST_RESP is 136, so routing doesn't change. Existing tests should pass unchanged, and the FOTA test should still receive its response.